The ribbon's File menu panel does not build against the rest of the UI code. It reaches the main window and its menu commands through a context class and a menu-builder type that the project no longer provides. It also calls a platform check on `Colors` under a name that is no longer current, and it relies on `Colors` without importing it from its own package.

The panel should compile again. Every button on it should run the same command as the matching item in the main window's menu bar: open, save, print, the recent files, options and exit. Font sizing should behave as it does today.

Right now `MainMenuPanel` goes through `AppContext` for everything. It calls `AppContext.getMenuBuilder()` to reach the shared items and buttons, such as `infoPage`, `importAction`, `reportButton`, `importButton`, `toolBarPanel`, `menuBuilder` and the four-slot `menuButtons` array. It calls `AppContext.instance` to check `isFileReady()` and to `saveWindowLocation()` on exit. The font-size check also calls `Colors.isWindowsHost()`. None of these resolve any more: the main window is `MainFrame`, and the platform check has a different name. So the panel fails at compile time, not at run time.

The owner of the shared commands is now a menu-bar host class. `MainFrame.getMenuBuilder()` hands it out and `RibbonPanel2` already uses it that way. It keeps public fields with the same names this panel uses, including `infoPage`, `importAction`, `toolBarPanel`, `menuBuilder`, `importButton`, `reportButton` and `menuButtons` (sized to four). I can therefore point the panel at `MainFrame` and leave every field access as it is. One option would be a thin `AppContext` shim that forwards to `MainFrame`. I won't take it, because `RibbonPanel2` and `MenuPanel` are moving to `MainFrame` directly, and a second entry point to the same singleton would just be one more thing to keep in step.

`Colors` lives in `com.brabeza.spv`, so the panel needs an explicit import, the same one the other ribbon panels are getting. The call becomes `Colors.isTargetPlatform()`, and I still need to confirm that method exists there under that name. The condition keeps its shape: the font size drops from 16 to 12 when the platform check is true or `getDisplayState()` returns 1.

The behaviour that matters is which command each button triggers, so I am keeping the wiring exactly as it is:
- `onRecentFirst` goes to `menuButtons[3]`, `onRecentSecond` to `[0]`, `onRecentThird` to `[1]` and `onRecentFourth` to `[2]`. Each checks for null first and then calls `focusLost(null)` on the focus handler when one exists.
- `onOpen` runs `infoPage`'s action.
- `onSave` runs `importAction`.
- `onPrint` runs the first listener of `reportButton`.
- `onRecentOne` runs the first listener of `importButton`.
- `onLast` runs `menuBuilder`'s action.
- `onExit` still calls `JFrameRibbonTest.prepareExit()`, saves the window location only when a file is ready, and then exits.

The label-sizing loop in the constructor still reads the first four `menuButtons`, widens `maxWidth` from 250, and copies their text onto the four recent buttons, all inside the existing try/catch.

`MenuPanel` and `RibbonPanel2` get the same rename. `RibbonPanel2` also swaps a few custom layout and border helpers for stock Swing ones. Other callers of `AppContext` or `isWindowsHost` probably exist and still need a project-wide search. A test should build `MainFrame` with its menu bar and open this panel. It should fire each handler and check that the matching host item's action runs, with special attention to the index mapping of the recent buttons. It should also check the 16 versus 12 font choice under both parts of the condition, and that the recent buttons take their text from the host's `menuButtons`.